The command-line launcher for running the app under Robolectric has two gaps. It prints only the texts of the activity's own window, so anything shown in a dialog, such as a paywall or a prompt, is missing from the output. It also cannot simulate other apps being installed on the device, so screens that depend on which apps are present cannot be checked. I want the output to include the texts of every window the app shows. I also want a `-i <package>` start argument that makes a given package appear installed, while a plain launcher start still works.

Right now the run method idles the main looper and then calls `printTexts` on the activity's decor view only. That walks Compose roots under that one view. Dialogs are added as separate windows, so their semantics never show up. The fix is to walk every root that `WindowManagerGlobal.getInstance().getWindowViews()` returns and print each one, in the order the windows were added. I could try to find the dialog from the activity, but that only covers dialogs I know about. The global window list covers all of them with no special cases. The screenshot stays on the activity's decor view. Compositing several windows into one bitmap is a separate problem.

For packages, the argument loop starts with `launcher` true. The first non-empty argument swaps the launcher intent for a bare `new Intent()`. If `-i` did that too, `-i com.example` alone would launch with an empty intent and lose the launcher start. So `-i` must not reset the intent. `-a`, `-d` and `-e` still reset it if they come after `-i`. The `-i` case passes the next argument to a small helper. The helper builds a `PackageInfo` with only `packageName` set and hands it to the shadow package manager's `installPackage`. The app probably looks for other apps by package name. I still need to check whether any lookup also reads `applicationInfo`, which this leaves null.

The tests should use the same idea. `MainActivityTest` gets a helper that collects semantics text from all window views. It asserts that the launcher start shows "Library", "Styles" and "Settings". It also asserts that "Get Pro" appears after a pro request, and that text probably sits in a dialog window.